On the finance dashboard, the unpaid-wages amount appears in two places: a summary card and a report section. The two can disagree, and the section can show zero while the card shows the real figure, because the section's number comes from a separate field in the wages data. Both places describe the same unpaid wages, so they should always show the same amount. When the wages payload is on the dashboard, that figure should appear exactly twice, once in the card and once in the section. Anything else confuses users about what they owe their workers.

Right now DashWages carries four values, total, documentCount, workerCount and unpaidTotal, and the serializer treats unpaid_total as its own optional element at index 3. When that key is missing from the payload, the seen-bit logic in the serializer constructor leaves unpaidTotal at 0.0, whatever total holds. One report section reads the unpaid total from unpaidTotal, while the card probably reads total. So any payload without unpaid_total, or with a stale value in it, makes the two views disagree. The root problem is that one quantity has two independent sources.

I want unpaidTotal to stop being an input and always equal total. Another fix the code suggests is to keep decoding unpaid_total and fall back to total only when bit 3 of seen is clear. That still lets the two values drift whenever the key is present with a different number, and it keeps a field on the wire that means nothing new. So I am removing unpaid_total from the descriptor, which drops the element count from 4 to 3. It also goes out of childSerializers, the decode switch and the encode path. I am keeping the unpaidTotal field itself, with a comment, so the section reading it does not have to change. Both constructors set it from total; the serializer one copies this.total after the seen check.

On edge cases: if total was not read, this.total is 0.0, so unpaidTotal is 0.0 as well, which is consistent. A payload that still carries unpaid_total no longer matches a descriptor element. Whether decoding then skips it or fails depends on how the Json instance handles unknown keys, so I need to check that configuration before relying on it. Encoding now never writes unpaid_total, so round trips only carry the three remaining fields.

The public constructor and the seen-based constructor each lose their last parameter. Every caller that passes four or five arguments has to be updated, including the decoder's own final call, and I still need to search for other call sites such as fixtures or previews. The equals, hashCode and toString further down the class may mention unpaidTotal. Since it is now derived, that stays correct, but I should confirm it compiles as before.

For the test, the finance dashboard case in DashboardJobsTest should add the wages fixture to the report next to cash and receivables. It should then assert that the formatted rupiah amount for 645000 appears exactly twice in the screen text: once on the card and once in the section. Counting occurrences, rather than just checking presence, catches the old failure where the section showed zero or a different value. It also guards against the amount showing up in a third, unexpected place.